With the accelerometer on, the enlarged background in the worm level moves the wrong way vertically. Tilting moves it opposite to the tilt offset on the y axis, while the x axis is fine. The background should be drawn at exactly the stored tilt offset on both axes so it follows the device's tilt, and a test should guard this.

When the accelerometer is in use, WormLevel's render path draws backgroundEnlarged through Texture2.draw at tiltOffset.x and -tiltOffset.y. The y component is negated, so a tilt that should shift the background one way shifts it the other. The offset itself is already stored with the correct sign, since the existing DevicesTest assertions on tiltOffset describe the wanted values. The right fix is to pass tiltOffset.y through unchanged, which matches how x is handled. Flipping the sign where tiltOffset is computed would instead break the stored value those assertions check, and it could affect other users of tiltOffset.

The test extends the existing tilt scenario in DevicesTest. That scenario already leaves tiltOffset.x at -10. Inside game.run I set tiltOffset.y to a nonzero value, -8, so a sign error becomes visible, then render MainMenuScreen.world into a mocked PolygonSpriteBatch. I verify a draw call with a TextureRegion at (-10f, -8f). This probably depends on Texture2.draw ending up in batch.draw(region, x, y), which still needs a look. The test also needs the eq and TextureRegion imports.